The compat resources helper in app.compat.resources gets drawables and inflates color state lists through project classes with misleading names. It uses a binding-layer drawable manager and a class called BindingAdapters in a support.core package. It should rely on the standard AndroidX appcompat and core classes for this work. That way resource loading matches the framework's expected behaviour, and the helper stops depending on unrelated binding code.

Right now AppCompatResources.getDrawable hands off to DrawableManager.get() from app.ui.binding. Color state list inflation calls BindingAdapters.inflate(resources, parser, theme). When that fails, it logs to "AppCompatResources" and falls back to the framework. These names say nothing about what the classes do. The class Javadoc even points readers to DrawableManager#get(). I want the drawable path to go through AppCompatDrawableManager.get().getDrawable(context, id). I want inflation to use ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. The existing @SuppressLint("RestrictedAPI") already covers calling these library-restricted entry points. So I only swap imports, calls and the Javadoc link, and keep the try/catch and fallback as they are.

Other files are changing at the same time. The old DrawableManager and BindingAdapters classes probably lose their callers or get removed. I still need to search for other references before deleting anything. A test should check two things. First, getDrawable returns a non-null drawable for a known resource. Second, a color selector XML inflates into a ColorStateList that honours theme attributes, and malformed XML still falls back without throwing.